The timestamped-policies test class has a case that signs and verifies under the AD-RV policy. This case, and several other tests in the project, should no longer be part of the suite. The remaining timestamped-policy checks, such as AD-RA, must keep running.

Today `adRV` builds an `AdRVPolicy` with version "2.1", the `PoliticaAssinaturaAD_RV` policy id and a `TimestampRequester` against the test TSA. It then expects the signature to carry a `SignatureTimestampTokenAttribute` and an `ESCTimestampAttribute`. The job is to drop this case from the class, together with a matching group of removals in other test classes: content encoding, MCT8, PAdES, symmetric round-trip and EC. I will delete the whole test method and leave the helpers alone. `signAndVerify` and `pa` still serve the other policies, so they stay, and `adRA` keeps its check for `ArchiveTimestampAttributeV2`.

Once the method is gone, the imports of `AdRVPolicy` and `ESCTimestampAttribute` may have no other users in this class. I need to check that and remove them if nothing else uses them. The other touched classes already drop imports such as `fail` and `ECFieldFp` for the same reason. I should not describe AD-RV support itself as broken, since only its test goes. The check afterwards is that the class still compiles and the remaining policy tests pass unchanged.